The web-service fragment, like several other screens, hides its Hilt plumbing and coroutine scopes behind unclear short names such as z1.b_2, x1.l_2, x1.g_2 and v2.f0.s. Nobody reading it can tell that these are the component manager, the fragment context wrapper, the activity lookup in onAttach, or the lifecycle scope used for the load and exit coroutines. That makes the attach/inflate logic and its "Hilt Fragments should not be retained" check hard to review or debug. Those references should use the real Hilt and AndroidX types, with unchanged behaviour, consistently across the affected fragments.

WebServiceFragment takes part in Hilt injection by hand. It implements an interface named z1.b_2 and keeps a nullable contextWrapper of type x1.l_2, an allowDetachedContext flag, and a @Volatile componentManager of type x1.g_2. That manager is created lazily with a double-checked lock. getContext() returns the wrapper unless there is no host context and detached contexts are not allowed. createContextWrapper() builds the wrapper from super.getContext(). onGetLayoutInflater clones the inflater around a new x1.l_2. onAttach asserts that any existing wrapper resolves, through x1.g_2.b, to the same activity. Separately, the exit path and onCreateView launch coroutines through v2.f0.s(parent) and v2.f0.s(this).

The code works, but the names hide what it does. Judging by the error text and how they are used, z1.b_2 is Hilt's GeneratedComponentManager, x1.g_2 is FragmentComponentManager, x1.l_2 is the context wrapper that FragmentComponentManager.createContextWrapper produces, x1.g_2.b is findActivity, and v2.f0.s is the lifecycleScope extension. I plan to reference those real types and members directly. The field's static type becomes plain android.content.ContextWrapper, because that is what createContextWrapper is declared to return. I also need the androidx.lifecycle.lifecycleScope import so that parent.lifecycleScope and this.lifecycleScope resolve.

I could have kept the short names and only added comments. That would leave every other fragment just as cryptic and would not let the compiler check that the types really match. Renaming the references is what the other fragments need too. ChangeRateFragment, EmailEditConfirmFragment and VirtualCardsFragment get exactly the same substitutions, so the Hilt boilerplate reads the same everywhere. Other helpers here, androidx.work.impl.utils.i_2.X and futures.a_2.J and a_2.t, stay as they are. They are probably a launch helper, a detached-context check and a precondition, but pinning those down is separate work and I leave them alone.

There are some edge cases. WebServiceFragment and ChangeRateFragment implemented z1.b_2 without a type argument, while EmailEditConfirmFragment and VirtualCardsFragment used z1.b_2<Any>. GeneratedComponentManager is generic, so I declare it as GeneratedComponentManager<Any> to match, and generatedComponent() has to keep a compatible return type. createContextWrapper is used in two ways, once with super.getContext() and once with the LayoutInflater in onGetLayoutInflater. Both overloads have to resolve, and the inflater path still has to produce views that carry the wrapped context. The exit coroutine must stay bound to the parent's scope, which requireParentFragment() cast to BaseWebServiceParentFragment supplies, and not to this fragment's. That way it is not cancelled when the child goes away, and I keep that distinction.

The fragments listed above change the same way, and any remaining uses of these short names elsewhere still need a look so that nothing compiles against two names for one type. MultiModeWebViewClient and WebServiceChromeClient receive this and should be unaffected, but their constructor parameter types are worth checking in case they expect the old interface.

For testing, the build compiling is the first check. Beyond that, a test should attach the fragment, then attach it again with a different activity and expect the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A same-activity re-attach should pass. The inflater from onGetLayoutInflater should give views whose context is the fragment's wrapper. The load coroutine should start on the fragment's lifecycleScope once the view is created, and the close action should launch the exit coroutine on the parent's scope.